The coupon order detail screen colours its status label using raw numeric resource IDs. Those numbers say nothing about which colour they mean, and they break silently whenever the resource table is regenerated. The status colours should come from named colour resources so the code stays readable, and so that one state keeps the same colour across all screens.

In CouponOrderDetailActivity, the status switch sets the label text to 待使用, 已核销, 退款中 or 已退款 and passes a literal integer such as 2131034195 to AppUtils.getColor2. These are compiled resource IDs. Nothing ties them to a colour name, so a rebuild that renumbers resources could quietly give the wrong colour or crash the lookup. The same literals show up in sibling activities like AfterSaleActivity. So the fix is the same across the set of activities: add the R import and replace each literal with a named R.color reference.

I have to keep the meaning consistent between screens. 2131034249 is the colour for 退款中 here, and AfterSaleActivity uses it for in-progress states, so it becomes status_processing. 2131034172 (completed) becomes status_finished, 2131034189 (refunded or cancelled) becomes status_closed, and 2131034195 becomes status_unused. Those names must exist in the colour resources and hold the same values the old IDs pointed to, which still needs a check. A test or a visual check should confirm that each of the four states renders the same colour as before.